The car wash products screen inflates its layout into a binding class from a separate `databinding` package. The name of that class now belongs to the map station-list row in `app.ui.binding`. The screen needs its own binding from the shared binding package, so the two layouts no longer share a class name and the screen still inflates and shows its products.

Today `createContentView` sets the title and inflates layout 2131558459. It casts the result to `databinding.PoiItemBaseBinding`, then casts it to `PoiItemBinding2` to call `setPoiInfo`, and reads `binding.container` to add the product rows. Meanwhile `app.ui.binding.PoiItemBaseBinding` now names the map list row. The new `PoiAdapter` inflates it from layout 2131558614, and `PoiRowBaseBinding.rowView` is typed with it. If I only pointed the import at `app.ui.binding`, the cast here would target the map-row class, and for this different layout it would probably fail at runtime.

So I give this screen its own class, `PoiItemBaseBinding3`, in `app.ui.binding`. The numbered suffix follows `PoiItemBinding2` and the `ActionButtonsBinding3` rename in `PostpayFailedFragment`. That class must still expose `container`. The object inflated from 2131558459 must also pass the later cast to `PoiItemBinding2`. How the generated impl relates to both classes still needs a look. A test should inflate this screen and check that both casts hold, that poi info is set, and that product rows land in `container`.